The lead sync code calls Timber everywhere through the fully qualified name timber.log.Timber.d(...) inline. This is noisy and inconsistent with normal Kotlin style. Logging calls across the lead retrieval workmanager classes should read as plain Timber.d(...), and log output and behaviour should stay exactly the same.

In LeadTagsUpdateMapper the response check on "Quillborne" leads to updateTags followed by emitResult(true). The failure branch goes to emitResult(false). The success branch logs through timber.log.Timber.d inside doOnComplete and doOnNext, and the failure branch inside doOnNext. Nothing is broken. The fully qualified references are just clutter, and the same pattern runs through the notes mapper, the error handlers, the sync workers and the questions fetch mapper. I'll add a single import timber.log.Timber at the top of each file and shorten every call to Timber.d.

I could leave it alone or add a typealias, but an ordinary import is the idiomatic fix and matches how the other imports are written. The message strings must stay byte-identical, and I won't reorder the Rx chain or change the branch logic. The risk is a name clash with some other Timber symbol in the package, which the compiler would catch, so compiling is the main check. Any existing tests on emitted results should keep passing unchanged.